On the explore map, routes that sit close together are drawn as a cluster, but tapping a cluster does nothing. Only a single route's marker, or a row in the list, opens anything. A user who sees a bundle of routes around a place has no way to pull them apart by tapping. They have to pinch-zoom by hand, and they have to guess where. Tapping a cluster should bring the camera in on that cluster, centred on it and close enough that it splits into its routes. The job test for explore should cover this.

Today ExploreScreen builds a ClusterLayer from the routes, using the same red image for every sport type. It passes a click handler that reads ROUTE_ID from a tapped marker's data and calls onRouteClick. The argument after that handler, the one for cluster clicks, is null. So the layer draws clusters, probably on its "clustered_text_layer", but a tap on one falls through with nothing listening. That null argument is the whole gap.

The layer's cluster callback already hands over the point tapped and a zoom. The comment I want to write says that zoom is the one at which the cluster splits, and I should confirm that against ClusterLayer. Given that, I don't need to work out expansion zoom myself or query the GeoJsonSource from the screen. I pass a lambda that calls CameraState.updateMapCamera(camera, at, null, zoom, null, null, 26). That drives the same camera state the rest of the screen uses, so the explore screen's own state stays in step with the map. Moving the MapView camera directly would bypass that state, and the next recomposition could snap it back. The last argument, 26, I take to be an animation duration or similar. I still need to check what updateMapCamera expects there. Marker taps must keep working as before, and the gesture binding and unbinding in the DisposableEffect stays as it is.

The test has to find a real cluster, not assume where one is. I seed the backend and explore the Haute-Savoie region around "lakeside". Then I find the MapView by walking the view tree from the decor view. I poll queryRenderedFeatures over a screen box large enough to cover everything, restricted to "clustered_text_layer", until a feature comes back, because rendering is asynchronous. Then I record the zoom, turn the cluster's point into a pixel with pixelForCoordinate, and dispatch a down and an up there, the same way the existing marker test taps.

The test should pin two things. First, the zoom ends higher than before; I wait on that with until, since the camera may animate. Second, the camera's centre latitude matches the cluster point's latitude to 1e-6. This shows the zoom goes to the cluster and not to some fixed spot. One case to watch: the seed data must actually produce a cluster at the starting zoom for this region. If it doesn't, the until wait times out rather than passing vacuously. I should also add a line to the test's header comment saying clusters zoom in when tapped.